The binding classes' static inflate methods wrap the result of DataBindingUtil.inflate in a cast to the binding type, even though the call already names that type. The cast adds noise and compiler or lint redundancy warnings across many bindings. The methods should drop it and behave exactly as before.

Today CourseDetailSectionManuscriptBinding.inflate, the overload that takes a LayoutInflater, root, attachToRoot and a DataBindingComponent, casts the return of DataBindingUtil.<CourseDetailSectionManuscriptBinding>inflate to CourseDetailSectionManuscriptBinding. The explicit type argument already fixes the return type as that binding, so the cast does nothing at compile time. The call still passes R.layout.course_detail_section_manuscript and the same arguments, so runtime behaviour does not change. This is a warning-cleanup task, not a bug fix.

I am keeping the explicit type witness rather than dropping it as well, although the method's return type alone would let the cast go without it. The same edit is needed in the other binding classes: EmptyItemBinding, FragmentAboutBinding, ConfirmDialogBinding, the home bindings, SectionItemBinding and so on, including those that use fully qualified android.databinding names. The other inflate overloads probably delegate here and should still need a look. A test need only confirm that the project compiles and that inflating a binding still returns the right type.